The sync code that reconciles vault items (photos, notes, wallet, audio playlists, to-dos) with the remote store has become hard to read. It builds column-holder objects that it never uses. It assigns item fields to themselves. It casts item maps to a concrete table type before enumerating their keys. Wallet entry lists are named as if they held note files, and other locals have unclear names. The sync item model also carries header, modified and created fields that nothing fills in. I want this tidied so the code says what it does, with no change in sync behaviour.

The vault sync manager has several kinds of dead or misleading code. Almost every branch that handles notes, wallet or to-do data creates a `NotesColumns` instance and never reads it. The to-do branch of one method creates two of them. When a remote `FolderMetadata` is turned into a `VaultItem`, the code sets `header`, `modified` and `created` to their own values, so they stay null. Wallet entries are held in a variable called `noteFilesArray`. The database helper in the notes and wallet insert branches is called `object`, and the playlist list is called `l`. None of this changes behaviour, but it makes anyone reading the code look for meaning that isn't there.

The casts come from the model. `VaultItem.totalItems` and `selectedItems` are declared as `Map<String, Boolean>`, but the manager needs `keys()` as an `Enumeration`. So it casts to `Hashtable<String, Boolean>` each time, once for the download pass over `selectedItems` and once for the unhide pass over `totalItems`. In this file the maps are filled from `selection`, which is always a `new Hashtable<>()`. Declaring the fields as `Hashtable` therefore states the real type, and the casts can go. I could instead keep `Map` and iterate with `keySet()`, which is the more idiomatic choice. But that rewrites the loop shape in two places inside a pure cleanup. Narrowing the field type matches how the objects are actually built and keeps the enumeration loops as they are. Other code that writes a plain `Map` into these fields would stop compiling. I still need to check callers outside this class for that, and for any reader of `header`, `modified` or `created`, before I drop those three fields from `VaultItem`.

Dropping the fields is justified by the self-assignments. In this file they never receive a real value, so they only look like metadata the item carries. Once the fields are gone, the self-assignments have to go too or the code won't compile. After the last `NotesColumns` use is removed, its import is unused and goes as well.

The renames are local. `noteFilesArray` becomes `walletEntriesArray` in the three wallet branches that build it from `walletEntryDb.getEntries` or `walletFilesDb.getEntries`. `object` becomes `helper` in the category 3 and 5 insert paths. `l` becomes `playlists` in the category 4 raw-query path. I'll keep the surrounding logic exactly as it is: the name comparisons with `contentEquals`, the `selection.put(a.filePath, false)` seeding, and the formatted date string written to both created and modified columns. I'll also fix the comment near the download loop so it no longer says `selectedItems` is "cast" when the count is zero, since there will be no cast.

The edge cases stay as they are now. When `selectedCount` or `totalCount` is 0, the guard still skips enumeration completely, so an item whose map was never assigned is never touched. `Hashtable` enumeration order is unspecified, as it was before, so nothing should depend on the order in which download or `UnhideTask` work starts. Removing the unused `NotesColumns` constructions only matters if that constructor has side effects. It probably doesn't, but I'll check quickly.

A test should pin down that behaviour is unchanged. A `VaultItem` with a zero count and a null map should go through both the download path and the unhide path without error. With a populated `Hashtable`, every key should produce exactly one task. The wallet reconciliation should still mark entries whose file names match remote children and leave out those that don't. Beyond that, a clean compile of every module that touches `VaultItem` is the main check, because that is where a leftover `Map` assignment or field read would show up.